The picture download service misbehaves when anything goes wrong. One failed image stops the service and shows the failure notification while other images are still downloading. A batch that had a failure can still end with the success notice. If a second download starts before the first finishes, the first batch's progress is lost. A URL with no extension after its last slash crashes the service. When the request is rejected, the service never stops. Each batch should report one accurate result at the end, and the service should stop whenever it has nothing left to do.

Right now `startDownload` unconditionally sets `completedCount` to 0 and `totalCount` to the new list size. A second request that arrives while tasks are still in flight therefore wipes the first batch. The leftover finishes from that batch then count toward the new total, so the "done" message can fire early or never. `onTaskFinished` always sends `MESSAGE_SUCCESS` when the count hits `totalCount`, whatever `succeeded` says. The OkHttp `onFailure` path sends `MESSAGE_FAILURE` on every failure, and its handler stops the service right away, even though the other tasks are still writing files. That path also sends a second result when it happens to be the last task.

I want one batch that grows. When the counters show nothing pending (`completedCount >= totalCount`), I reset `completedCount` and `totalCount` to zero and set `succeeded` back to true. After that I always add the new list size to `totalCount`. A request made mid-download is then folded into the running batch, and the final message covers everything queued. The initial `completedCount` of 1 against an idle total should make the first call take the reset branch; I'll confirm what `totalCount` starts at. I could keep a separate counter per batch, but there is only one notification and one handler result, so merging fits the existing UI.

The result is sent exactly once, by whichever task brings the count to `totalCount`. `onTaskFinished` picks `MESSAGE_SUCCESS` or `MESSAGE_FAILURE` from `succeeded`. `onFailure` sets `succeeded = false` and sends `MESSAGE_FAILURE` only inside its existing last-task branch, next to the toast it already shows. The shared flag is written from OkHttp threads. Because every failure writes false and nothing sets it back to true mid-batch, ordering is not a concern, but I should check that the field is volatile. `totalCount` is only changed in `startDownload`, which is probably on the main thread.

There are two crash and hang paths in file handling. The filename is built with `substring(lastIndexOf("/"), lastIndexOf("."))`. When there is no dot after the last slash, the end index falls before the start index and substring throws. I'll fall back to the end of the URL in that case, so the whole last segment becomes the name. When `createNewFile` throws `IOException`, the task returns without counting itself, so the batch can never reach `totalCount` and the service never finishes. That path needs to mark the batch failed and call `onTaskFinished`.

The early exits are `payStatus != 2`, an index at or past the end, a null `orderInfo`, and an empty URL list. Each of them returns, the first three after a toast, but leaves the service running. A small helper that calls `stopSelf` only when nothing is pending covers all four. It must not kill a batch that is still running from an earlier request, which is why it uses the same idle check instead of stopping unconditionally. The class comment about counters describing only the latest batch needs updating, as do the comments on the index bounds and the filename rule.

Tests should cover several cases:
- Three URLs where one fails produce a single `MESSAGE_FAILURE` after the third finish, with no early stop.
- A batch that fully succeeds after a failed batch reports success, because `succeeded` is reset.
- A second `startDownload` during a running batch extends `totalCount` and yields one result at the combined count.
- A URL like ".../abc" saves without throwing.
- An `IOException` from `createNewFile` still completes the batch as a failure.
- Each rejected request, including an empty list, stops an idle service but leaves a busy one running.